The search screen needs to show schools near the user and schools that are trending, but the client has no way to ask the server for either list. Without that, the nearby and trending school sections on search cannot be filled.

Today the autocomplete service interface only covers typed suggestions such as schools, subjects, departments and course numbers, all driven by a query string. MainActivity already imports NearbySchoolsCallback and TrendingSchoolsCallback, so those callbacks probably need matching Retrofit calls to enqueue. I'll add two parameterless GET endpoints to this interface, one for nearby schools and one for trending schools. They belong here rather than in a new service because school suggestions already live in this interface. Neither takes a query parameter: for nearby, the server works out location from the request, and I'll say so in the doc comment. Trending returns a plain list ordered most-added first.

The response shapes differ. Nearby comes back as a wrapper object, NearbySchoolResults, while trending is a bare list of TrendingSchool. Both models live under a SearchAutocomplete package, which I still need to check exists with fields matching the server JSON. A test should mock both paths, including the trailing slashes, and confirm that a wrapper and a list each deserialize, and that an empty trending list parses without error.